The smile grade picker in the O2O comment view crashes when given a negative selection index, because only indexes at or past the total count are rejected. Negative positions should be refused the same way, and the listener should never receive an invalid index.

Right now setSelectPosition only checks position >= TotalCount before logging "invalid index". A negative position falls through to the else branch and is stored in mSelectIndex. Then mGifNames[mSelectIndex] and mRatingView[mSelectIndex] are indexed with it, which throws. The listener call at the end also runs whenever mOnSmileGradeChangeListener is set. It reads mRatingView[mSelectIndex], so a negative index could reach it from state left over from elsewhere, probably an initial "nothing selected" value.

I'm extending the bounds check to reject position < 0, so the method logs and leaves the state alone. I'm also guarding the listener call with mSelectIndex >= 0. Validating only the argument would not cover a negative mSelectIndex that already exists before any valid selection has been made. A test should call setSelectPosition with -1 and with TotalCount and expect no exception and no listener call. It should also check that valid indexes 0 and TotalCount - 1 still start the gif and notify the listener.